When a user opens a folder from the token list, picks "Add tokens to this folder" and then taps Cancel on the folder-editing screen, Cancel should close it the same way back does, and the token list should show again. Today this path is not pinned down.

The folder-editing screen, EditFolderFragment, can be reached from the token list by tapping a folder such as "Work" and then "Add tokens to this folder". Back from there returns to TokenListRootFragment. Cancel on that screen should do the same thing. I need to check how its btnCancel handler finishes. If it only handles the case where the screen was opened from elsewhere (settings, for example), it may leave the user stuck. It may also route back to a parent screen that does not exist in this flow. So Cancel should pop or finish the screen the way back does, rather than jump to a fixed place.

The case I care most about is a folder that already exists. I create "Work" through CategoriesRepositoryImpl.findCategoryIdByName and seed one token, "alice", so the list has something to show.

I add a test to FoldersTest. It passes onboarding, opens "Work", goes to editing, and taps btnCancel. Then it calls returnFromFinished, because Cancel may finish the hosting activity. Finally it waits for TokenListRootFragment. That pins down that the list is really shown again, not just that the editing screen has gone.